The player's delayed tasks are out of step with the screen's layout. The scroll-to-selected-group task checks and scrolls the wrong views. The start-up hint timeout only rewrites the hint text when it should end the hint. The list panel should open on the selected group, and the controls should appear pinned once the hint times out.

PlayerTask is a Runnable that switches on kind. Kind 0 checks whether binding.overlay is visible and then scrolls binding.channelList to f.selectedGroupIndex. But the menu's channel-list button now shows binding.relatedPanel and fills groupsLabel. The visibility test should therefore be on relatedPanel, and the scroll should apply to the groups list, groupsList. I keep the safe cast to LinearLayoutManager and the binding?.let guard, so a destroyed view or a different layout manager simply does nothing.

For the other kinds, the task currently resets hint to R.string.player_hint, and only when controls are not hidden. The intended behaviour is different: this is the end of the start-up hint, posted 20 s after it is shown, and at that point the controls become pinned and visible. That belongs in the fragment, so I delegate to f.onHintTimeout(), which the fragment still has to provide. Kind 1 still just hides the controls. A test should check that kind 0 does nothing while the panel is hidden, and that after a timeout the controls are visible and controlsPinned is set.